Several things go wrong around recorder playback and snapshots in the Dahua stream view. Taking a picture while a recording is playing back reports "Capture Failed", even though playback is running. Stopping a local file playback leaves its play SDK port allocated, so ports leak across repeated playbacks. When saving a snapshot throws, nothing tells the user. Snapshots that arrive after the snap helper has been shut down, or whose image is missing, can crash. Capture during playback should succeed, and file playback should give back what it takes. Snapshot failures should tell the user instead of failing silently or crashing.

`localCapturePicture` only proceeds when `isPlaying` is true, and that flag is set once recorder playback reports success. It then passes `mLiveModule.getPlayPort()` to `CapturePictureModule.localCapturePicture`. That is the live preview's port, not the one decoding the recording, so the capture probably has no frame to grab. The frame lives on the playback module's port, so I will capture from `mPlayBackModule.getPort()`. I am not using `mPort` here because that field belongs to the local file path (`playBackEx`, `stopFilePlayback`, `playFile`), not recorder playback.

`stopFilePlayback` detaches drawing and sound, cleans the screen, then stops and closes the file on `mPort`. It never returns the port to the SDK. Its doc says it stays -1 until `playBackEx` takes a free port, yet after a stop it keeps a stale number. I will release the port after `PLAYCloseFile`, matching the reverse-of-setup order, and reset `mPort` to -1. I will also extend the field comment to say so. One thing still needs a look: whether anything can call `stopFilePlayback` twice. The SDK calls would then run against -1. That is no worse than today, but worth checking.

The snapshot save path swallows exceptions with an empty catch. I will show "Failed." through `ToolKits.showMessage`. Alongside this, `CameraSnapUtil` needs its callback to drop data when `mSnapHandler` has been killed. Its bitmap-save `finally` must also tolerate a null bitmap or stream.

Tests should pin down four things. Capture during recorder playback toasts "Capture Success". A snapshot after `killHandler` raises no uncaught exception. Saving a missing image still returns the target path without throwing. The existing missing-file playback error log stays intact.